In the feedback screen, the "cancel editing" handler builds its confirmation dialog in a local variable named `bootCompleteBuilder`, a name that has nothing to do with the dialog's purpose. It is probably left over from copied code and misleads anyone reading the handler. The variable should get a name that says what it is, and the dialog's behaviour must stay exactly as it is now.

Under the `R.id.cancle_btn` case, the handler creates a `ConfirmDialogHelper` for the current activity from `MyActivityManager`. It sets a positive "continue edit" button that does nothing and a negative "confirm cancel" button that clears the form and finishes `FeedActivity`. It then sets the title, makes the dialog cancelable and shows it. The logic is fine. The only problem is that the local is called `bootCompleteBuilder`, which suggests a boot-completed flow and a builder type. In fact it is a `ConfirmDialogHelper`. I'll rename it to `confirmHelper`, which matches its type and role.

This is a pure rename. The variable is local to the case block and `final`, and the listeners don't reference it, so only its six uses in that block change. I'm leaving the misspelled `cancle_btn` and `confirm_cancle` resource names alone, because renaming them would touch layout and string resources. No behaviour changes, so a test only needs to confirm that tapping cancel still shows the dialog with the same title and buttons, and that confirming still clears the form and closes the screen.